When the welcome screen comes back from the screen it opens with request 100, it re-runs routing but still uses the login state it captured at startup. If the user logged in or out there, routing goes the wrong way. The login state should reflect what is stored now.

Right now `isLoggedIn` is set once in `dealLogicBeforeInitView`. It is true only when the stored doctor id is non-empty. `onActivityResult` handles request 100 by calling `login()`, and the comment there says that call re-runs routing with whatever login data is stored now. But the flag is never refreshed. So if the other screen saved or cleared a doctor id, `login()` probably routes on the stale value. I still need to confirm that `login()` actually reads `isLoggedIn`.

The fix is to recompute `isLoggedIn` right before `login()`, using the same check as startup: `TextUtils.isEmpty` on `LoginInfoSharedHelper.getInstance(this).getLoginReInfo(this).getDoctorId()`. That keeps the two places consistent. Making `login()` read storage directly would be broader and would change how startup behaves. The field's doc comment needs to say it is also set on each request-100 result. A test should cover both directions for request 100: a doctor id saved after startup routes as logged in, and a cleared id routes as logged out. It should also check that other request codes leave the flag as it was.